In the dormant-customer survey screen for delivery staff, the index of the item picked in the service-type spinner is kept in a field called strType. The name reads as a string or a generic "type", but the value is an integer position in the PMUY or non-PMUY option list, and it becomes the 1-based pmu_value that is sent online or saved offline. This misleads anyone reading or changing the submit path. Please rename it, and the matching parameter of the submit method, so the name says what it holds. Behaviour must stay exactly the same.

Today the activity has a private int field, strType, set to 0 at the start. The spinner's onItemSelected listener writes the selected position into it, and in the same call it stores the selected item's text in pmuContent. The field is then used in two places. When the device is online, it is passed to submitServiceRequest, whose own parameter is also called strType and which sends "" + (strType + 1) as pmu_value. When offline, the same expression, strType + 1, goes into the SurveyOfDormantCustomer record that is saved locally. A comment in the lookup code says that setting a new adapter fires onItemSelected, which refreshes pmuContent and strType.

The problem is only the name. The "str" prefix suggests a String, and "Type" says nothing about which list it indexes. In fact it is the position in the PMUY or non-PMUY option list, and it always travels with pmuContent, the label of that same selection. Naming it after pmuContent makes the pair plain: one holds the label, the other the index. So I'll use pmuPosition. I choose "Position" over something like "pmuValue" because the stored number is 0-based. The value sent to the server is 1-based, and the comment by paramMap says so ("position 2 becomes \"3\""). Calling the field a value would blur that off-by-one.

The method parameter in submitServiceRequest shadows the field and is also called strType, so I rename it too, to pmuPosition. It still shadows the field, but that is harmless: the caller passes the field straight in, and the body only reads the parameter when building pmu_value. I won't remove the parameter and read the field directly. That would change the method's signature and reach for no gain in a rename-only task.

Other changes needed: the listener assignment, both call sites in the submit click handler (online and offline), the method signature and its single use, and the comment in the lookup response that names the field. The field is private, so no other class can refer to it. I should still search the file for any other strType, such as saved-state handling, before I finish. No layout or resource refers to a Java field name, so resources need no changes.

Edge cases keep their current behaviour. The starting value stays 0, so if no selection event has fired, pmu_value is still "1". The offline record and the online request both still compute position plus one, so they stay in step. onNothingSelected does not touch the field, so the last position is kept, as it is now.

For tests, a rename carries no new behaviour. What a test should fix in place is that the spinner position maps to pmu_value as position plus one, and that it matches on both paths. With the spinner at position 2, the online parameter map should hold pmu_value "3", and the offline SurveyOfDormantCustomer should store "3" as well. If existing tests or instrumentation reach the field by reflection under its old name, they would need updating, and that is worth a quick search.